In the info feed, a post that has only text sometimes shows the divider line under its text, as if a picture came after it. This happens when a recycled row last held a media post. Text-only posts should never show that divider. A reused row should also not carry over leftover picture cells, the video icon, or the "+N" count from an earlier post.

In InfoFlowMediaViewHolder the bind step sets releaseView to VISIBLE when message.picVideo has items. Nothing ever sets it back to GONE, so a row that held a media post keeps the divider when it is rebound to a text-only one. The reset at the top of bind has the same gap. It hides picOne through picThree but not the four, five, six and eight layouts or picOneVideoIcon. In the eight-cell branch, picEightOverlay and eightCountText are only written when there are more than eight pictures. When there are seven or fewer, picEightEight keeps its old image and click listener.

I will make each of these explicit. The divider gets an else branch that sets it GONE. The extra layouts and the video icon are hidden during the reset. The overlay and count are cleared before the size checks. The eighth image and its listener are nulled when there are seven or fewer pictures. Each bind then sets every field it touches and depends on nothing left from the last post. That is more robust than recreating views.

The fragment test posts "just words", finds that row, and asserts it has no view_inforelease. It relies on byId returning null for a view that is not shown, which I still need to confirm. A reuse test that shows a media post first would pin down recycling more directly.